Several local variables and parameters across the codebase have misspelled or unclear names. Examples are "satitle" and "sammesage" in the dialog builder, "errrorno", "resopnse", "bducss" and "flePath". They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `DialogBuilder`, both `buildTipsDialog` and the resource-id overload of `buildOneButtonDialog` load the title and message strings into locals named `satitle` and `sammesage`. They then pass these to `createDialog`. The names are unclear, and one of them is misspelled. The other `buildOneButtonDialog` overload already takes parameters named `title` and `message`. I'll use those names for the locals too, so the overloads read alike. I'm leaving `okstring` and `cancelstring` alone. They are readable, and renaming them widens the change for no real gain.

This is a pure rename of locals and parameters. No public signature types or call order change, so callers need no edits. The same cleanup applies in the other classes I'm touching, where names like `errrorno`, `resopnse`, `bducss`, `flePath` and `ains` get clear replacements. No new test is needed beyond confirming that the build compiles and existing tests still pass. The dialogs should still receive the same strings in the same argument positions.